The Javadoc comments on the tests in FaqFeedbackTest begin with codes such as "J10:" through "J13:". These codes mean nothing to a reader of the test class and point to no document kept with the code. Strip these prefixes so that each comment simply describes the behaviour its test checks. This keeps the tests readable for anyone new to the project.

Each test in FaqFeedbackTest carries a one-line Javadoc starting with a short code: J10 on faqGroupsOpenDetailAndList, J11 on faqListOfOneColumn, J12 on faqDetail and J13 on feedbackIsStored. The rest of each sentence already says what the test checks: grouping under fixed columns, paging through one column, showing a question's detail, and storing feedback while refusing empty text. The codes add nothing a reader can follow from the code, so I drop them and capitalise the first word of what remains. I am not rewording the descriptions, because they are already accurate.

This touches comments only. No test method, assertion or stub-server setup changes, so the tests should behave exactly as before and no new test is needed. Other test classes in the project probably use the same J-numbered style. I still need to look at them so the cleanup is consistent across the suite and one file is not left in the old style.